The SDK has no way to log a player in again and learn how it turned out. When a session has to be renewed, the caller can open the login screen. It is never told whether that login succeeded or failed, so it cannot resume or abandon the work that needed the fresh login. It should get a single yes/no answer from that login.

Today LoginManager only forwards login outcomes to the long-lived IGPUserObsv observer. onLoginSuccess sends a GPUserResult with code 1 and the user's details. onLoginFailed sends one with -1. A caller that starts a re-login from somewhere else has no hook, because the observer belongs to whoever registered it and should not be replaced. So I'll keep the observer path as it is and add a separate one-shot callback, of the ReLoginHelper.ReLoginCallback type. The helper registers it on LoginManager just before it opens MCLoginActivity.

The callback has to fire exactly once, on the next outcome. So I'll read the field, clear it, and then invoke it, and call this after the observer in both the success and failure paths. Clearing it before the call means a callback that starts another re-login can register again without its new callback being wiped. If no callback is set, nothing happens, so ordinary logins behave as before. One open case: if the login screen is dismissed without either method running, the callback stays pending until the next login. That probably needs a look. A test should check that the observer is still notified, that the callback gets true or false matching the outcome, and that a second login does not call it again.